Every time the search screen is recreated, for example after rotation or process restore, a fresh search fragment is stacked into the container on top of the one the system already restored. This leaves duplicate, overlapping search UIs with extra state. The screen should show exactly one search fragment no matter how often it is recreated.

Right now initData in SearchActivity unconditionally begins a transaction that adds SearchFragment.Companion.newInstance(0) into R.id.container under the tag "search", using commitAllowingStateLoss. When the activity is recreated with saved state, the fragment manager restores the previous fragment, and then initData adds another one. Each recreation adds another fragment. The comment above it even says it adds on every initData call.

The fix is to check the fragment manager for an existing fragment tagged "search" and add one only when none is found. I prefer this to branching on savedInstanceState being null. The tag lookup asks about what is actually present. It also covers the case where a commitAllowingStateLoss transaction ran after state was saved and was lost, so nothing got restored. In that case savedInstanceState would be non-null but the container would be empty. I also need to update the comment so it no longer says "on every initData call." A test should recreate the activity and assert that the container holds exactly one fragment tagged "search".